The trip list and trip history screens break for drivers whose phone language uses a comma as the decimal separator: the provider service fee fails to load even though the server sends a valid number. Separately, a country-list reply without its "countryList" array fails in an unexpected way instead of being treated as a bad reply. Both should be handled so fees show correctly in every locale and a bad reply leaves the old country entries in place.

For the service fee, the code formats provider_service_fees with distanceDecimalFormat to round it to two decimals, then reads the text back with Double.parseDouble. The formatter follows the device locale, so where the separator is a comma, 3.456 becomes "3,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the trip entry is not built. I want the round trip to use the same distanceDecimalFormat for both format and parse, then take doubleValue(). That keeps the intended rounding and makes the parse match the format in any locale. Hard-coding a dot-based format would also work, but it would stop the rounding from matching how distances are shown. DecimalFormat.parse throws a checked ParseException, so the enclosing try blocks in both places still need a look to confirm they catch it or a general Exception. If they don't, a catch has to be added.

For the country list, optJSONArray returns null when the key is missing, and the next call, jsonArray.length(), then fails with a NullPointerException rather than a JSONException. Switching to getJSONArray makes a missing or non-array value throw JSONException before the list is cleared, so the comment's promise holds: a malformed reply leaves the old entries.

Tests should parse fees under a comma-decimal locale, for example Locale.GERMANY, and check that 3.456 comes back as 3.46. They should also feed a country reply without "countryList" and confirm the existing list is untouched.